The ViewPager2 adapter is called `TabFragmentAdapter2`, which says nothing about how it differs from `TabFragmentAdapter`. Readers have to open the class to see it is the `FragmentStateAdapter`-based one. Give it a name that reflects what it is, and update every screen that uses it so the build keeps compiling.

Right now `RealBusHomeFragmentTwo` imports both `TabFragmentAdapter` and `TabFragmentAdapter2`. It builds its ViewPager2 adapter with `TabFragmentAdapter2(requireActivity(), fragments)` and sets `offscreenPageLimit` to `fragments.size`. The "2" suffix hides the real difference: this class extends `FragmentStateAdapter` and takes an optional title list. Renaming it to `TabFragmentStateAdapter` makes that distinction visible at every call site.

The adapter class itself is being renamed and moved. So this file, `JygTripStyleFragment`, `CouponHomeFragment` and `ZqTripStyleFragmentOne` all need their import and constructor call changed. I probably should still search for any remaining references to the old name. This is a pure rename: the constructor arguments, `offscreenPageLimit` and the existing `TabFragmentAdapter` import stay the same, so behaviour should not change. There is no new logic to test. A successful compile of all callers, plus tabs still swiping without recreating pages, is enough to confirm it.